The listener classes attached to the silent-locations screen's buttons, switches, chips and time pickers send every click through static helper methods on SilentLocationsActivity that take the view, and most also the activity, as arguments. This makes the handlers awkward to follow and maintain. Each click should go straight to the activity's own handling, without changing what the user sees.

Right now SilentLocationsClickListener switches on `kind` and sends each case to a static helper: onSearchChipLimitClick, onBlockedSwitchClick, onLocationButtonClick, onSilentSwitchClick, or onBackClick for the default. Each helper is called with the activity and the view. Those helpers are only thin relays into the activity's logic, and their view parameter looks unused. At the same time, the activity's setOnClickListener lambdas hold the real bodies for actions such as the current-location button and the silent switch. I plan to move that logic into ordinary instance methods on the activity. Then both the lambdas and these listener classes can call those methods directly.

For this class, cases 0 to 3 become calls on `this.activity` with no arguments. The default back case becomes a plain `activity.finish()`. I still need to confirm that the existing onBackClick helper does nothing besides finishing. The same approach has to reach the sibling listeners for chips, time windows, dialogs and the bottom sheet, and the Function1 callbacks, which must now return Unit.INSTANCE themselves. A test should check that each `kind` calls the matching activity method and that the default case finishes the activity.